Creating a ride from the client app doesn't line up with the backend's request contract. The ride request still uses the old English-style field names, and the backend expects its own naming: Serbian field names, a non-null pickup address, and a request key under a different name. Ride creation needs to match the backend again so clients can book rides.

Today createRideRequest builds a CreateRideRequest with pickupAddress, destinationAddress, driverCount, destinations, clientNote and clientRequestKey. The request model is probably being renamed to the backend's naming (pickupAdresa, destinationAdresa, brojVozaca, destinacije, napomena, requestKey), so this call site has to follow. The repository's cancel call already moves from clientRequestKey to requestKey on CancelRideRequest, which fits. I'm updating the named arguments rather than adding a mapping layer, because the data classes are the wire contract and a second set of names would only drift.

One semantic detail: pickupAdresa now gets pickupAddress.orEmpty(), so a missing pickup address goes out as an empty string. This implies the field is probably non-nullable now. destinationAdresa stays nullable, and napomena still becomes null when the trimmed note is blank. A test should serialize the request and check the key names, the empty-string pickup fallback, and that a whitespace-only note is sent as null.